The splash screen has three loose ends. If the app is held to newer platform rules, caching saved locations has to keep working, because the cache is private to the app. When loading finishes and the splash screen goes away, its spinning wheel and its background loaders must actually stop. At the moment they may keep running and use the CPU for nothing. And if the splash screen is recreated, for example on rotation, while the "enable GPS" dialog is up, the dialog has to come back with it. Declining GPS in that dialog must still load the data and open the main screen.

Right now `EnableGpsDialogFragment` is a non-static inner class of `SplashActivity`. Its decline button calls `initData()` and `initialDataThread.start()` on the enclosing activity. Its overridden `show()` reads and writes the first-GPS-dialog preference through `SplashActivity.this`. The fragment manager has to rebuild a dialog fragment after recreation, and it can only do that with a public no-argument constructor on a class it can instantiate. An inner class has neither. So recreating the splash screen while the dialog is open fails, or the dialog is lost, and the user is stuck on the splash.

I am making the fragment a static class with an empty public constructor, plus a package-private constructor that takes the `SplashActivity`. Both call sites in the activity pass `this` (or `SplashActivity.this` inside the click listener). `show()` uses that stored activity, because it only runs on a fragment the activity just built. The decline handler is different: it can run on a fragment the manager rebuilt, where the stored field is null. So it takes the activity from `getActivity()` before `dismiss()` and calls `initData()` and `initialDataThread.start()` on it. I rejected keeping the inner class and calling `setRetainInstance`. A retained inner fragment still points at the destroyed activity, and it would start the thread on the wrong instance.

The other two needs belong to code elsewhere, and that code still needs a look. The spinner view keeps an angle in a field oddly named `i`. It probably reschedules itself on the main looper with no end. The initial data manager owns an `ExecutorService` named `pool` that is probably never shut down. Once the next activity starts, the pool should terminate. After the splash is paused, stopped and destroyed, the wheel should stop posting frames. For the cache: from target SDK 24 the platform rejects world-readable file modes. `LocationDao.cacheLocations` probably uses such a mode, so it has to switch to private storage.

The tests go into the start-and-load test class. In the existing caching test, after the round trip, I set the application's `targetSdkVersion` to 24 and call `cacheLocations` again, which must not throw. A new test starts the splash with a device location set and reaches the wheel through the content view's first child. It reads `initialDataThread.initialDataManager.pool` by reflection and waits for the next activity to start. It then asserts that the pool terminates within 5 seconds. Finally it destroys the splash, idles the main looper for a second, and checks that the wheel's angle is unchanged. A small reflection helper keeps these field reads readable.

The last test turns GPS off and builds the splash. It idles, recreates the activity, and idles again. It then finds the fragment by the "enableGpsDialog" tag on the new activity's manager and clicks the negative button. The started activity has to be `SolarActivity`. That checks both that the fragment was rebuilt and that the decline path works on the new activity rather than the old one.